The mod still registers a "pain" item through PainItem, but it is not meant to exist anymore. It is kept out of every creative tab, yet it still counts toward the item registry and can be obtained by id. We want it gone entirely: no registered "pain" item and no item class behind it. The test suite should match the new registry size and stop expecting the item, while the remaining items, blocks and creative tab contents stay as they are.

Right now SidcmhdModItems registers PAIN under the id "pain" with a PainItem built from default properties. SidcmhdModTest expects this in three places. It asserts 113 entries in the item registry. It checks that item("pain") is an instance of PainItem. It also lists "pain" among the ids that must not appear in any creative tab, next to the chisels and rods. The item is hidden but still real, and the task is to retire it.

I'll delete the PAIN registration and its import in SidcmhdModItems. I won't just hide it further, because tab placement already keeps it out of sight and the aim is to stop shipping it at all. Probably the PainItem class itself can go as well, though I still need to check whether anything else refers to it, such as recipes, lang entries, models, or procedures. That needs a look before I delete the class file.

In the test, the item count drops from 113 to 112. The block count stays at 15, since pain was a plain item with no block behind it. The PainItem instanceof assertion and its import have to be removed, or the test won't compile. "pain" also leaves the unlisted list, because checking tab absence for an unregistered id adds nothing. The block-to-BlockItem loop and the namespace check stay as they are. The registry count is what pins the removal, and the per-tab size assertions probably show that no tab contents changed.